In the game order bottom dialog, the bottom summary does not refresh when an order is deleted or its multiple is edited, so the user sees stale information. Closing the dialog also leaves the lottery-info polling and the period countdown running. Both should be fixed.

Right now, deleting an order or changing its multiple through the code input dialog updates the view model and the adapter. Then it calls notifyDataSetChanged. Nothing recalculates the bottom area, so it still reflects the old list. The fragment already has notifyBottom, which I take to be the routine that refreshes that area. Calling it after each list mutation keeps the footer consistent. That is better than trying to derive the totals inside the adapter.

onDestroy currently only unregisters from EventBus. The handler may still have loadLotteryInfoRunnable queued, and the periods countdown keeps ticking after the fragment is gone. Those callbacks would then touch a destroyed fragment. I'll remove the runnable and guard against handler being null in case it was never created. I'll also call cancelPeriodsCountDown, which probably needs a look to confirm it tolerates a countdown that never started. A test should check that the footer matches the list after delete and after a multiple edit, and that no callback fires after destroy.